Feature checks for fold and cover-screen behaviour in the camera app still use the old `feature.Feature` constants: under-display camera, hole-in-display, and combined cinema/full pro-video ratio. Other code has moved to `app.feature2.CameraFeature`. This fold event handler should query the same capabilities through `CameraFeature`. The UDC restriction toasts, the hole-versus-UDC message choice and the combined pro-video ratio reset should keep working exactly as before. The point is to have one source of truth for feature flags, so fold devices don't drift between two feature tables.

Today the fold generic event handler imports `feature.Feature` and passes its constants to `FeatureChecker.isSupported`. It makes four checks. `SUPPORT_UNDER_DISPLAY_CAMERA` gates `showUdcRestrictionToast`, together with `FoldUtil.isMainScreen()`. `IS_REPRESENTED_HOLE_IN_DISPLAY` picks between the "not support on udc" and "not support on hid" strings in two popups. `SUPPORT_PRO_VIDEO_RATIO_COMBINE_CINEMA_AND_FULL` decides whether `ProVideoRatioUtil.resetCombinedRatio()` runs after `resetRatio()`. The logic is fine. The problem is that these constants come from the older feature table, while related code such as the resolution settings listener, `QuickSettingUtil`, `CoverLayout` and `BeautyTabPresenter` is moving to `app.feature2.CameraFeature`.

I'll swap the import to `app.feature2.CameraFeature` and point each of the four references at the same-named `CameraFeature` constant. I keep `FeatureChecker.isSupported` and all surrounding conditions untouched, including the negations, the `isMainScreen` guard, the `DUAL_RECORDING_SUB_LENS == 0` check and the ternary string selection.

I considered keeping both imports or adding an alias shim. That would leave two parallel names for the same flag, which is what we are trying to remove. I probably also shouldn't touch `FeatureChecker` itself. Other files already pass `CameraFeature` values to `isSupported`, so it presumably accepts them. That is still worth confirming, along with the fact that each constant I reference really exists on `CameraFeature` under that name. One other thing to look at: in some files `app.feature2.CameraFeature` is already imported, and replacing the `Feature` import would leave a duplicate import line. This file doesn't import `CameraFeature` yet, so a straight replacement is enough here.

The other files go through the same migration: the resolution-mismatch listener, the quick setting utility, the cover layout, the beauty tab, the pro video audio controller and the video maker request. After the migration, any remaining `feature.Feature` references should be found and moved too.

A test should pin down the behaviour for each flag value. With UDC support off, or when not on the main screen, no popup appears. With hole-in-display on, the hid string is chosen, otherwise the udc string. With the combine-cinema-and-full flag on, `resetCombinedRatio` is called, and with it off, only `resetRatio` is.